Several JavaScript bridge actions misbehave when the web page sends incomplete payloads. An emit with no channel can crash. Saving a file never reports back. Empty save requests leave the page waiting with no answer. The bridge should always answer the page with a success or failure result and never throw on missing fields. The bridge tests should cover these cases.

In the bridge handler, native_emit parses the payload and switches directly on nativeEmit.channel. A Java string switch on null throws, so an empty "{}" payload fails instead of returning success. sys_save_file calls FileManagerUtil.saveWebImage and then never invokes the callback, and a payload that parses to null would throw. saveNativeData returns early on empty data without calling the callback. I'll guard the switch by mapping null to an empty string, which keeps the existing cases intact. Save-file will report false when parsing yields null and true after handing off the download. The empty-data path will report false. finishActivitiesUntilHome also needs a null check on the last activity. The interview activity's open-page handler gets the same null-id guard and a false reply when the parse fails.

The test should pin down that native_emit with "{}" returns success and does not crash. It should also check that sys_save_file with an image URL on the H5 host now answers with success. The existing native_save and native_query false cases stay as they are.